The last-matches list in the tournament screen can crash when a match's winning team name does not appear in the "A vs B" text. Recycled rows showing plain overs also lose every paint flag, not only the underline. Both should be fixed so rows render reliably.

When binding a match row, the adapter builds a SpannableString from "A vs B" and colours the winner. It does this by calling match.indexOf(item.winningTeamName) twice and passing the results straight into setSpan. If the winning name isn't a substring, for example because of different casing or stray whitespace, indexOf returns -1. setSpan is then called with a negative start, which probably throws and crashes the list. I'll compute the index once into winnerStart and only set the span when it is >= 0. That leaves the text uncoloured but still displayed. The existing behaviour where team A wins the colour when both names match stays the same.

In the overs branch, the underline from a recycled "-1" row is cleared by setting tvOvers.paintFlags to 0. That also strips anti-alias and any other flags the TextView had. I'll clear only Paint.UNDERLINE_TEXT_FLAG by AND-ing with its inverse. Tests should check that a winner name missing from the text doesn't crash, and that a row recycled from "-1" loses its underline but keeps its other flags.